The logged-in interactor is hard to read and no longer fits the rest of the logged-in screens. Its reactive chains use cryptic one-letter method names and aliased types. It still builds on the old base interactor with view-attach and destroy hooks, and it imports user-status and order-refresh types from packages its siblings have left. Nearby venues, transaction history and profile now use the standard RIBs interactor lifecycle and plain RxJava names. This interactor should do the same, with readable operators and matching lifecycle hooks, and its behaviour should not change.

Today `LoggedInInteractor` extends `BaseInteractor<Unit, BaseView>`. It sets up its subscriptions in `onViewAttached` and clears them in `onDestroy` through `disposables.d()`. The workflow steps chain relay calls with names like `P()`, `p` and `x`. Subscriptions use `e`, `a(disposables)` and `C()`. The helper functions return `w_2<...>`, and the presenter contract exposes its tab taps as `o_2<Unit>`. Analytics goes through `firebaseAnalytics.a(...)`. None of this says what it does. The only reliable guide to intent is the comments around it.

The need comes from the sibling classes. The nearby venues presenter, `TransactionHistoryFragment` and `ProfileInteractor` now extend `com.uber.rib.core.Interactor`. They override `didBecomeActive(Bundle?)` and `willResignActive()`, use `CompositeDisposable` with `addTo`, and import `UserStatus`/`UserStatusStream` from `userstatus` and `RefreshOrdersStream` from `orders`. If this file stays on the old base class and old import paths, it drifts from them and probably stops compiling once those packages move. So I move it to `Interactor<LoggedInPresenter, LoggedInRouter>` and rename the lifecycle hooks to match.

For the operators, I map each call to the meaning its comments describe, not just to a nearby name. `refreshCurrentUser` is documented as loading remotely on the io scheduler, logging the error, and falling back to the local copy. That maps to `subscribeOn(schedulerProvider.io())`, `doOnError { Timber.d(it) }` and `onErrorResumeNext(getCurrentUser(UserSource.Local))`. The create-completable helpers run an action and then pass the item on. That becomes `Completable.fromAction { ... }.andThen(Single.just(item))`. The `Step.from` bodies take one value from a router relay, which becomes `firstOrError().flatMap { ... }.map { ... }`, or just `firstOrError().map { ... }` in `backStream`. The refresh stream becomes `flatMapSingle`, `map` to `UserStatus.LoggedIn`, and a subscription into `mutableUserStatusStream`. The status listener becomes `distinctUntilChanged().subscribe`. I keep the existing `Step.from` and `Step.Data.toActionableItem` structure rather than reshaping the workflows, so the scope stays mechanical.

There are some details I need to check. `disposables.dispose()` now runs in `willResignActive`. A disposed `CompositeDisposable` immediately disposes anything added later, so I need to look at whether this interactor can become active again after resigning. The comment there still mentions `onViewAttached` and should be updated to name the new hook. The parameter of `didBecomeActive` is a `Bundle?` but is still named `view`, which reads oddly. The body refers to `presenter`, so I need to confirm the RIBs base class exposes that as the old one did. The orders tab logs `"tab_orders_tab"`, and that string has to be kept exactly as it is, because the comment says analytics queries depend on it.

Other parts have to change with this. `mutableUserStatusStream::emit` becomes `setStatus`, and I need to confirm that name against the `userstatus` stream. `firebaseAnalytics.a` becomes `logEvent`. The `LoggedInPresenter` interface methods switch to `Observable<Unit>`, so its implementation must follow. The builder and router wiring has to supply a `LoggedInRouter` as the router type, and the router's relays must still expose the fields these steps read.

Tests should pin down behaviour, not names. A remote failure still publishes `UserStatus.LoggedIn` with the local user. Repeated identical statuses reach `handleUserStatus` only once. Each workflow step runs its action before emitting the item. Each tab tap logs its exact event name, and the orders tap calls `refreshOrdersStream.emit()` before the tab opens. After `willResignActive`, tab taps and status changes no longer reach the interactor.